The dynamic publish screen's view model is out of step with the helpers it relies on. It still reads a copied-file field on the photo item, a body field on network responses, and an old name for the picture-compression helper, while the rest of the project has moved to the current names. Photo upload, the topic check and compression need to work again without changing behaviour.

The view model touches three outside APIs that the rest of the project probably no longer exposes under the names it uses. The upload step passes photoItem.copyFile to cosObject.upload. The topic listener checks response.body for a FeedTopicInfoBean. The compression loop calls PictureUtils.compressImage. Elsewhere in the codebase, similar call sites are being moved to current names, such as showShortToast and getLogCachePath, so I am treating this as the same kind of adjustment and not as new behaviour. The compression loop already records the copy as a string, photo.copyPath. So for the upload I build a File from copyPath only when it is non-null, and otherwise pass null alongside the uri. That way I don't keep a second field on PhotoItem that could drift from copyPath. I still need to check that upload accepts a nullable file and falls back to the uri when it gets null.

For the topic check I only change the field read. The 200 status requirement and the type check stay, so hasTopic is true only when elements is non-empty and false in every other case. For compression I keep the size array contract: performCompress fills it, and index 0 and 1 become width and height. Tests should cover three things. Upload should receive the copyPath file when it is set and null when it is not. hasTopic should follow the element count, and should be false for a non-200 response or a body of another type. Width and height should come from the size array.